Our view binding classes, AlertBinding among them, implement an interface and call a child-view lookup helper that both have unclear, meaningless names (a_2 and b_2.a). This makes the bindings hard to read and hard to maintain. They should use the standard AndroidX ViewBinding contract and its helper for finding child views, the same way the other binding classes in the project do.

Right now AlertBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up alertImage, alertImageNext, alertMessage and nexusAlphaSeparator inside a labelled missingId block, and it breaks out on the first null so the exception can name that id. The separator is kept as a plain View with no cast. I can't tell what a_2 and b_2 really are from their names. Judging by how they are used, they are the binding interface and a find-child-by-id helper. The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call shape and the null checks stay exactly as they are, so the missing-id behaviour and the error message do not change.

Some of the sibling bindings need a getRoot() added to meet the ViewBinding contract. I should check whether AlertBinding already has a getRoot() returning its RelativeLayout rootView, since that part of the file needs a look. I also need the androidx.viewbinding dependency on the classpath. Any leftover references to a_2 or b_2 elsewhere should probably be replaced too. A test should inflate a layout missing one id and assert the NullPointerException names that id. It should also check that the separator binds no matter what view type it is.